With the sepia or grayscale filter on, erasing or drawing a stroke that should clear the filtered layer and reveal the picture beneath no longer shows the layer underneath. Those strokes should cut through the filtered image to what lies beneath, the same as on other layers.

In the sepia path and in ConvertToGrayScale, g is made by copying sampleBitmap into an ARGB_8888 bitmap, and a colour-filtered draw then goes onto it. Strokes later clear pixels of g to show what lies beneath. A copy of a source with no alpha probably keeps hasAlpha false. If so, cleared pixels get composited as opaque, often black, and never turn transparent. The config is already ARGB_8888, so storage is not the issue. Only the alpha flag is.

The simplest fix is to call g.setHasAlpha(true) right after each copy. Copying with a different config or building a fresh bitmap and drawing into it would also work, but each costs more for the same result. Both the sepia and grayscale branches need it. Any other filter in this class that makes g by copying should get a look too. A test should apply each filter, make a stroke that clears, and check that the pixels underneath show through.